The comment list shows stale content when rows are recycled while scrolling. A row with empty text keeps the previous row's text. Audio and image areas from an earlier row stay visible. Audio progress and the play hint belong to a different answer. Reply dividers get thicker each time a row is rebound. Stopping or switching playback can reset the wrong row.

Opening the share popup or scrolling to it also seems to change screen metrics used elsewhere in the app.

Each row should show only its own state, and measuring the screen should not affect anything else.

The adapter reuses `ContentViewHolder` instances, and several bind paths only write state on one branch. When `comment.getContent()` is empty, nothing sets the text of `holder.contentLayout`, so the recycled view keeps the previous rich text. The comment there says as much. The block that sets up audio and images also has no counterpart for rows that skip it. I think its condition decides whether that media applies to the row at all. On those rows, `audioLayout` and `imagesLayout` keep whatever visibility the last bind left. The fix is to give each of these branches an else that clears the state: empty the text, and hide both media layouts.

The audio row has the same problem on its not-playing path. When the row is not the active playing one, the code only stops a running `GifDrawable`. It leaves `audioProgress` and `audioHint` as the recycled view had them. I will set the progress from `getSavedProgress(position)`. I will set the hint to "点击继续" when this row is the paused one (`playingPosition == position && audioState == 0`) and to "点击收听" otherwise. The gif reset also calls `setBackgroundResource(R.drawable.play_audio)`, which puts the play icon behind the still-set GIF drawable instead of replacing it. It should be `setImageResource`.

`resetAudioState` with `updateAllView` looks up `listView.getListChildAt(playingPosition)` and trusts its tag. Because views are recycled, the view found there can carry a holder now bound to a different comment. That is how the wrong row gets reset. `holderMap` already records the holder last bound per position, so I will read from it. A holder in that map may since have been rebound elsewhere, though. So I also check that `getPositionForView(playingHolder.rootView)` on the wrapped list equals `playingPosition` plus `getHeaderViewsCount()`. Only then do I touch it. If the row is off screen, skipping the reset is fine, because the next bind now restores progress and hint from saved state anyway. The old inner null check becomes redundant but does no harm.

Both the share popup and `scrollToCenter` pass `activity.getResources().getDisplayMetrics()` to `getRealMetrics`. That object is the shared instance held by the resources. Writing real screen metrics into it probably changes dimension conversion and layout for everything else that reads it. Using a fresh `DisplayMetrics` gives the same `heightPixels` for the positioning math without the side effect. I am not adding a helper for this: there are only two call sites and each change is one line.

The replies list calls `addItemDecoration` on every bind. RecyclerView keeps every decoration, so dividers stack up on reused rows. Removing all decorations and adding one would also work. Since the decoration is always the same, adding it only when `getItemDecorationCount() == 0` is simpler. It still adds a fresh layout manager and adapter per bind, which I leave alone.

To test, build a list that mixes rows with and without text, with audio, with images, and with several replies, then scroll it so views recycle. Check that empty-text rows show nothing and that media appear only on rows that have them. Check that each audio row shows its own saved progress and the correct hint after pausing. Check that the replies divider stays a single line. Then play one row, scroll until its view is reused, and start another row: the new row must not be reset, and the old row must show reset progress when it comes back. Finally, open the share popup and confirm that sizes elsewhere in the app do not change.